The card branch in ButtonContentLambda no longer lines up with what coaching.SessionComposables.sectionCard expects, for either the composer argument or the cached inner-content lambda. Callers elsewhere are being brought in line, and this one should build and still render the same full-width card.

In the non-primary branch, ButtonContentLambda calls sectionCard with a full-width modifier, padding 16, ThemeTokens.textSecondaryColor, the cached lambda ButtonLambdaCache.cardContent, the raw composer, and flags 24630 and 4. Other callers of sectionCard are now casting their composer to L.p_2, or wrapping it with L.p_2.w. That suggests the composer parameter is probably typed as L.p_2, so passing the untyped composer here no longer matches.

The cached content this card should show is probably reached as ButtonLambdaCache.buttonLambda3. A similar cached-lambda swap happens in FoodLogScreenKt, where emptyHistoryContent becomes emptyLambda. I still need to check that buttonLambda3 really holds the card's inner content and not some other button lambda.

I'll cast at the call site and leave the modifier, padding, colour and both flag values unchanged. Casting is the minimal choice and matches how most of the other callers are handled, rather than converting with L.p_2.w. The comment above the call still names cardContent, so it needs updating. A test should check that this branch renders the card with the expected content.